Request classes such as Comment_Report throw a client-package LocalException with "SERIALIZE_ERROR" and code 1020 when their parameters cannot be serialized. These failures should surface as the async layer's ApiException instead, so callers handle one exception type for every API failure. The message and code must stay the same.

Each setter-style method in Comment_Report puts a value into the JSONObject params: commentId and reportReasonId, then nickName, then reportContent. Each put sits in a try/catch that wraps any exception in com.alrarix.m.app.client.LocalException with "SERIALIZE_ERROR" and 1020. The request classes across the package (the Coupon, Discovery, Order, Integral and B2cmall requests, among others) all do the same thing. I want these to raise com.alrarix.m.app.async.ApiException so that callers in the async layer catch a single type. I'll swap the import and the three throw sites, and keep the cause, the message string and the 1020 code exactly as they are.

I could leave LocalException in place and translate it higher up. But every request builds the same error inline, so changing the type where it is thrown is simpler. I still need to check that ApiException has a (Throwable, String, int) constructor and that it is unchecked, as LocalException presumably was. Otherwise these methods won't compile without throws clauses. Any remaining catch of LocalException around request construction needs a look too. A test should force a put to fail and assert that ApiException comes out with "SERIALIZE_ERROR", 1020 and the original cause.